The Category model's properties are being renamed so they read clearly as a category's item list and display name. MainActivity still reads the old property names, so it no longer compiles against the model. The activity's spiral list, tabs and tab-to-position sync need to keep working unchanged under the new names.

MainActivity reads category data in three places. It builds the flat allItems list that it passes to spiralAdapter.updateItems. It sets each TabLayout tab's text. It builds the cumulative indices list that TabRecyclerSync uses to map tabs to adapter positions. All three use the old property names, so once Category exposes itemList and categoryName, these reads are the only thing to fix in this file. I'm only swapping the accessor names, not restructuring anything, because the behaviour is meant to stay exactly the same.

The ordering matters. allItems has to be filled in category order so that the offsets in indices line up with adapter positions. Each offset is the item count of a category plus the last index, starting from 0. A check should confirm that tab labels still match the category names and that choosing a tab still scrolls to that category's first item. Other code that still uses the old names probably needs a look too.